The state-binding classes, OpenEnquiryDetailsBinder among them, import Intrinsics, Lambda, Unit and a StateMachineConfig interface from short, inconsistent package names that vary from file to file. They should use the real Kotlin runtime types, so these classes compile against the standard library and can be passed to the FSM DSL wherever a one-argument Kotlin function is expected.

Right now OpenEnquiryDetailsBinder extends Lambda and implements StateMachineConfig. Those types, along with Intrinsics and Unit, come from packages named functions, intrinsics, lambdas and unit. Sibling classes pull the same names from other short packages such as bp, ep, qp, rp, runtime, base, checks and types. The names are scattered, so it is unclear whether the imports resolve consistently across files. The binder is an unparameterised Lambda that takes a StateBuilder, so it is really a Kotlin Function1.

I plan to point every import at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1, and replace StateMachineConfig with Function1. I'll use the raw Function1 type, matching the sibling classes. I'd rather not keep StateMachineConfig as an alias, because that would keep the stray packages alive. The body, the INSTANCE singleton and the constructor stay as they are.

The same swap is needed in every state-config and handler class in the group. I still need to check whether anything else references StateMachineConfig or the old packages. A compile check plus a test that registers INSTANCE with a StateBuilder and fires RefreshEnquiryListing should pin the behaviour down.